The row_category data-binding still points at a `CategoryAdapter` listener type in a bare `categories` package, while the adapter that actually inflates these rows and hands them a listener lives elsewhere. The binding should use that adapter's listener so category rows compile and taps reach the adapter.

RowCategoryBinding holds a JobCategory, a selected flag and a listener, and its listener field and abstract setListener are typed as CategoryAdapter.CategoryListener from the `categories` package. The adapter that drives row_category, and that the alert editing dialog now imports, is CategoriesAdapter in app.categories. It exposes a nested CategoryListener with onCategoryClick(JobCategory) and passes its own toggle method through setListener in onBindViewHolder. With the binding still typed against the old class, that call cannot type-check.

I keep the nested interface name CategoryListener rather than renaming it. That way only the import and the two type references in the abstract binding move to app.categories.CategoriesAdapter. The implementation class changes the same way in its setListener override and in onCallbackClick, which reads mListener into a local. Whether anything else still imports the old `categories` package needs a look. A test should bind a row and simulate a click. It should check that the adapter's selected count toggles and that the row rebinds as selected.